The position-click callback interface used by list holders, adapters and popup windows has an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. It should carry a descriptive name, so readers can tell at each use site that it reports a clicked position or code.

Across the holders, adapters and popups, the same listener type is passed in or stored as a field and is called when a row or option is tapped. In this holder, showFragment_Warm_AdapterHolder takes it as bindModelElementListener and forwards clicks to it. Popups such as SKPAnalogyDeisticRatiocinateWindows report taps as codes 1 to 4 through it, and SKPGhettoConcedeHolder reports its position. The current name is unclear and hides that role, so I am renaming the interface to PositionClickListener rather than adding comments at every use.

Only the type changes. The import and the parameter type change here, while the parameter names and the body stay as they are. Every other importer needs the same edit, including the holders, adapters and popups, plus the interface file itself and any activities or fragments that implement it anonymously. Those still need a look. The change should not alter behavior, so a clean compile is the main check, along with a quick test that tapping a row still delivers its position.